The checkable group loses track of its selection in several cases. When a user unchecks a child directly, such as tapping an already checked box in multiple-choice mode, the group does not drop it from its checked ids and the listener does not learn of it. Programmatic check, uncheck and clearChecked can also let the child listener fire again while the group is updating itself. A Checkable added already checked and without an id is recorded as -1. The group's checked ids and its listener callbacks should always match what the views show.

The group keeps its selection in `checkedIds` and hears about CompoundButton changes through a checked-change listener. That listener returns early when `protectFromCheckedChange` is set. Otherwise it treats any change as a new selection: it sets the flag, unchecks the previous id in single choice, and records the button's id. It never looks at `isChecked`. So when a user unchecks a box, the group probably reads that as checking it. The id stays in `checkedIds`, and the listener gets a "checked" notification instead of an unchecked one. I want a `!isChecked` branch in the listener. It removes the button's id from `checkedIds`, tells `onCheckedChangeListener` with the id and -1 as the previous id, which is what `uncheck` already reports, and returns before the selection logic.

That new branch makes the flag more important. Today `check`, `uncheck` and `clearChecked` call `setCheckedStateForView` without setting it. Every view they flip sends a callback back into the listener, which then runs its own bookkeeping on top of theirs. With the unchecked branch in place, `uncheck` would remove the id and notify twice. `clearChecked`, which documents that no listener is called, would start notifying. In `check`, unchecking the old view would do the same. So I set the flag around those state changes. In `check` it stays set while the new view is checked too, and I clear it only right before `setCheckedId`, so that call reports the change once. If the id is not found, `clearChecked` sets and clears the flag itself. `uncheck` stores whether the view was found, clears the flag, and then does its own removal and notification. I considered not turning the views at all and just editing the set, but the views have to show the state, so guarding is the simpler fix.

Next is the missing id. In the hierarchy listener, a checked Checkable is recorded before the code that assigns an id when it is `View.NO_ID`, so `setCheckedId` gets -1. I move the id assignment ahead of the checked-state read. I also skip recording when `checkedIds` already contains that id, because the same child can probably reach this path after the earlier add-time path has already handled it.

The earlier path, near line 160, runs before any id is assigned. There I only record a checked child if it already has an id, and leave id-less ones to the hierarchy listener, which now gives them one first. I still need to check that every way a child joins the group, including the left and right column layouts, goes through that listener, or an id-less checked child could go unrecorded.

Tests should cover these cases. In multiple-choice mode, clicking a checked box off removes its id and calls the listener once with (id, -1). In single choice, `check` on a new id unchecks the old view and notifies once. `uncheck` notifies once. `clearChecked` notifies nothing and leaves every view unchecked. A pre-checked Checkable added without an id ends up selected under its generated id, and -1 never appears in `checkedIds`.